The fill-missing-words fragment no longer compiles against the reworked BaseFragment. The base class now exposes its layout through a method rather than a property, and the view-id alias it imported is gone. The fragment should build and inflate its layout as before.

Today FillMissingWordsFragment overrides layoutId as a property with a getter that returns R.layout.fragment_fill_missing_word. It also pulls its view ids through com.base.BaseResources.ViewIds. BaseFragment probably now declares getLayoutId() as an overridable function, so the property override no longer matches anything. I will switch to overriding getLayoutId() and return the same layout. For the ids, I will alias the app's own R.id as ViewIds. That keeps every existing ViewIds.x reference in the body unchanged and avoids rewriting each findViewById call. It also matches how sibling fragments like NotificationFragment and HomeFragment are being migrated.

The ids this fragment uses still need checking against com.wes.ups.R.id, since a missing one would only surface at compile time. The other BaseFragment subclasses need the same treatment. Beyond compiling, a test should confirm the fragment still inflates fragment_fill_missing_word.